TransferBusinessPresenterMembersInjector does not build against the real framework. It implements an interface with an unclear name, b_2, and its setters take unclear types, c_2 and d_2, instead of Dagger's MembersInjector, the arms ImageLoader and AppManager. Its setter names also do not match what the presenter's factory expects. The class should compile and be usable wherever Dagger wiring calls it.

Today the class declares that it implements b_2 from d.b_2. Its image loader and app manager setters take c_2 and d_2 from com.jess.arms.b.c and com.jess.arms.integration. Those names do not line up with the framework types the presenter's fields are declared with. Once the interface is dagger.MembersInjector, the class also has to provide injectMembers. The setters are named injectMApplication, injectMImageLoader and injectMAppManager. The names the generated wiring calls are probably injectApplication, injectImageLoader and injectAppManager, as they are in the sibling injectors that are being fixed the same way.

I will switch the imports to dagger.MembersInjector, ImageLoader and AppManager, and add the required injectMembers override. I will rename the three setters in place rather than keep both spellings side by side. Some sibling files keep the old M-prefixed names as well, so I still need to check that nothing calls injectMApplication, injectMImageLoader or injectMAppManager on this class. The error handler setter keeps its current form. The new injectMembers has no body, and it does not read providers the way PerformanceMonthDataPresenter_MembersInjector does, so whether anything relies on it to fill the fields still needs a look.

The setters stay plain assignments to the m-prefixed fields, with no null check, and a second call overwrites the first. A test should create a TransferBusinessPresenter and call each renamed static setter. It should check that mApplication, mImageLoader and mAppManager hold exactly the values passed, null included.